The prompt card used by the floating window has an awkward, unclear API. Its bind method is called `bind2`, its parameters are named things like `drawbleUrl` and `precept`, and visibility is set with bare integers like 0 and 8. This makes the view hard to read and easy to misuse. The card should read cleanly and expose a plainly named bind method, still called as before from the floating window's button cases, with no change in behavior.

Right now `PromptView.bind2` sets the title text and attaches the click listener to `moreView`. It shows or hides `actionView` using the literal values 0 and 8, based on a boolean called `precept`. Then it loads an image from `drawbleUrl`. `bindDefault` also hides `actionView` with a raw 8. The one-argument constructor casts null to `AttributeSet` when it delegates.

None of this is wrong at runtime, but the names hide the intent. The boolean really controls whether the action view is shown, and the string is an image URL, so I'll rename them `showAction` and `imageUrl`, including in `loadImage`. The method itself becomes plain `bind`. I'm replacing 0 and 8 with `View.VISIBLE` and `View.GONE`, which have exactly those values, so behavior is identical.

The cast on null probably exists to pick the constructor that takes `AttributeSet`. Before dropping it, I still need to check that the other constructors don't make `this(activity, null)` ambiguous. The encoded resource-name lookups stay exactly as they are; I'm not touching them.

The rename breaks callers. In `FloatWindowView`, cases 0, 1, 2 and the default branch each call `bind2` and need to switch to `bind` with the same arguments. I should search the project for any other callers.

A check should confirm that `bind` with `showAction` true leaves `actionView` visible and false makes it gone. It should also confirm that `bindDefault` still hides `actionView` and that the title and listener are applied.